The weekday helpers in AccuUtil carry misleading or misspelled names. The public method that returns the locale's "EEE" SimpleDateFormat is spelled "getDafaultEEEFormat", which is an obvious typo that callers have to reproduce. The private helper that maps Chinese short weekday forms is named as if it were country-generic. Rename both so the names say what they do. Behaviour stays the same.

Today `getDafaultEEEFormat()` builds a fresh SimpleDateFormat with `ACCU_EEE_TIME` and the current default locale on every call. The weekday-formatting branch picks one of three post-processors by language: `getDayBySpain` for ES, `getDayByCountry` for ZH, and `toUpperCaseFirstPos` for the rest. `getDayByCountry` only maps the 周 and 週 short forms to the 星期 form and returns "" for anything else, so nothing about it is country-generic. The name hides the fact that it is Chinese-specific. I'll rename it to `getDayByChinese`, and I'll fix the typo by renaming the public method to `getDefaultEEEFormat`.

I considered keeping a deprecated alias under the old public name. Since I have the whole project, I'd rather update every caller directly than leave the typo around. I still need to search the rest of the codebase for `getDafaultEEEFormat` callers outside this class, because the method is public. The private rename only affects the ZH branch. The body, the locale selection and the empty-string fallback for unknown text all stay as they are. No tests should need new assertions beyond compiling against the new names. A test that checks the ZH branch output for 周日 and 週日 would confirm the mapping is untouched.